Restoring an unfinished replay after a restart relies on our own small helpers for deleting a replay's directory, parsing and building segment timestamps, and creating the hint that carries the recording. They duplicate what the Sentry SDK already provides, and the recording is attached to the hint through an unclearly named field. I want this path to use the SDK's own behaviour for deletion, dates and hints, so it cannot drift from how the SDK writes and reads replay data. The recording should be reachable on the hint by a readable name. The restored event, its timestamps and its segment must stay exactly as they are.

In c_2, the restore logic checks for an ongoing segment file. If it is missing, it deletes replayDir through FileCleanup.delete and returns no last segment. It also deletes the directory the same way in two other cases: when any stored value (height, width, frame rate, bit rate, segment id, timestamp, replay type) is missing or the segment id is -1, and when the cache holds no frames. The stored segment.timestamp is read through Timestamps.parse inside a try that catches any Throwable and falls back to null. For non-SESSION replays, the timestamp is rebuilt from the first frame's millis with Timestamps.fromMillis. At the end, only a j_2 capture is sent. HintFactory.create wraps an n_2, hint.f gets capture.b, and currentScopes.s is called with capture.a and the hint.

The problem is that these three util helpers are our own copies of things the SDK already has: recursive deletion in FileUtils, ISO date handling in DateUtils, and type-check hint creation in HintUtils. The timestamp strings in the segment file are written in the SDK's date format, so parsing them with a separate helper risks a mismatch if the two ever differ. The hint is worse. Writing to `f` says nothing about what is stored, while the SDK-side consumer reads the recording by its replayRecording property. Setting that property by name makes the link explicit. It also probably lets the local helper classes go if nothing else uses them, which I still need to check.

I could keep the wrappers and have them delegate to the SDK. That keeps an extra layer with no behaviour of its own, so calling the SDK directly is simpler. It also leaves one place to look when the date format or deletion semantics change.

Edge cases to watch: a missing segment.timestamp becomes an empty string. The SDK parser probably throws on that, the existing catch turns it into null, and the replay is deleted as before, so the catch must stay. Deletion has to remove a directory that still contains the segment file and frame files. FileUtils.deleteRecursively does that; whether the old helper also recursed is probably true, but I should confirm nothing relied on a different result. The millis overload of DateUtils.getDateTime must give the same Date as before for the first frame. The routing still only fires for j_2, and still does nothing when integration.N is null.

The test has to read hint.replayRecording wherever it used `f`. It should keep pinning the worked example: start at 5,000 ms and end at 11,000 ms for the SESSION case, segment id 3, URLs, and the recording's segment id and payload timestamps 800 and 900. The BUFFER case should still get segment 0, a start of 6,000 ms taken from the first frame, and an end of 11,000 ms. The URL-parsing case should still give one URL and two payload entries. A test that a malformed or empty timestamp still deletes the directory would also be worth having.